The JSON response models, including the paged publish-operations list, mark their fields with an unclearly named annotation, `qj.c_2`, so a reader can't easily tell which JSON key each field binds to or which library does the binding. They should use Gson's standard `SerializedName` annotation instead. Every JSON key and field must map exactly as it does today.

In `PublishOperationsListResponse`, each field (`data`, `activityId`, `detailData`, `hasNext`, `listData`, `pageNo`, `listPage`) carries `qj.c_2` with a key string. Several Java names differ from their keys: `activityId` reads "id", `detailData` reads "detail", `listData` reads "list". So the key strings are what matter. Each must be carried over character for character, or those fields silently stay at their defaults after parsing. `qj.c_2` probably acts as Gson's serialized-name annotation. I still need to confirm that the Gson instance parsing these responses honours `com.google.gson.annotations.SerializedName`, and that Gson is on the module's classpath.

I'll write the fully qualified `com.google.gson.annotations.SerializedName` so this file's imports stay untouched. The `@Nullable`/`@NotNull` markers and field initialisers stay as they are. The same swap goes into the sibling models, such as `WorkListPage`, `PageQuery` and the ValmeDex wrappers. Where those files use unclear `zi2` helpers, they move to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension`. A test should parse a sample payload with "data", "listPage", "hasNext", "list", "pageNo", "id" and "detail" and assert that every field, including the renamed ones, is populated.